The breadcrumb path adapter and the directory adapter check their click listeners for null on every tap, so a missing listener makes taps silently do nothing. Listeners should be treated as always present, and trimming the path list should be simpler and do the same job.

Today `deleteMorePosition` trims `mPathList` by removing the last element in a loop until `position + 1` entries remain, then calls `notifyDataSetChanged`. Clearing `mPathList.subList(position + 1, mPathList.size())` does the same thing in one call. The edge cases differ slightly. When `position` is the last index, the sublist is empty and nothing changes, which matches the old behaviour. When `position + 1` is past the size, `subList` throws, while the old loop quietly did nothing. Callers probably pass a valid adapter position, but I should check that.

The item click handler here checks `mItemClickListener != null` and also checks for `NO_POSITION`. I drop the null check and keep the position guard. `DirectoryAdapter` gets the same change for its item and "more" listeners. Removing the null checks only holds up if every caller really does supply the listeners. I still need to confirm where they are set and whether that setup has to change too. A test should check that trimming keeps exactly the first `position + 1` entries, that a click on the last crumb is a no-op, and that clicks reach the listener.